The video hero no longer compiles against the current shared APIs. The device-info tablet check is now a property and not a function. The transparent colour constant has a capitalised name. The hero button bar and the hero player have renamed their callback parameters. The hero should build again and behave as before: a narrower column on tablets, the same gradient, the same play action and the same playback tracking.

VideoHero calls `deviceInfo.isTablet()` to pick a 0.45f width fraction for the bottom column on tablets and full width elsewhere. It builds the gradient from `AmaliaColors.transparent` to `colors.primary`. It passes `onLinkClick` to VideoHeroButtonBar and `onVideoPlayingChanged` to VideoHeroPlayer. The same tablet rename is being made in the grid skeleton, where `LocalAmaliaDeviceInfo.current.isTablet` is now read as a property. The Transparent/White colour renames are being applied in the video preview widget too. So this file just has to follow those names.

I keep every lambda body identical. The play callback still forwards to `onLinkClick` with `ItemClickData(data.contentId, 0, data.teaserMetaData)`. The player callback still sets `isVideoPlaying`, which drives the thumbnail that covers the player until playback is reported. I won't rename the hero's own `onLinkClick` parameter, since its callers should stay untouched. No logic changes, so compilation is the main check. A test worth keeping confirms that tapping play emits the click data with index 0, and that the thumbnail hides once the player reports playing.